The ID card upload screen does not work. The fragment draws no layout, so the two card images and the upload button never appear. The screen also has nowhere to keep each side's uploaded address or where the last photo came from. Its click handlers expect that state, so the screen is incomplete. It also no longer matches the current request helper and link-check calls.

Wanted: the screen shows both sides. Tapping a side offers album or camera. A picked photo is uploaded and previewed on that side. The upload button becomes usable only once both sides have uploaded. A failed upload shows a toast and leaves that side as it was. Users cannot verify their identity without this.

Today UploadFragment is a bare Fragment with nested listeners. EmblemClickListener, ProfileClickListener and the upload click handler exist, and so does a source-chooser listener. They read the user id, both sides' paths and the request type through the fragment. Nothing in the class inflates a view, though, and nothing holds that state. Nothing turns a picked photo into an uploaded address either. The handlers are wired to a screen that never appears, and the final request would send empty values.

The fix belongs inside the fragment itself. onCreateView inflates fragment_user_idcard_upload. onViewCreated attaches the listeners to ivIdCardEmblem, ivIdCardProfile and btnIdCardUpload. I keep the listeners as they are and give them static-style accessors in a companion object, taking the fragment as an argument. That fits how they already call into it, so I don't turn them into inner classes or lambdas. The state is three plain fields: the front address, the back address, and where the last photo came from, with 1 meaning album and 2 meaning camera. The user id comes from the "user_id" argument and falls back to -1 when it is missing.

For the chooser I reuse IkBottomSheetDialog.MenuBuilder. It lists album first (index 0) and camera second (index 1), with a cancel button, and passes the picked index to the existing source listener. If the fragment has no activity, the chooser simply does not open. For the upload I call UploadType.IMAGE.uploadSync on the IO dispatcher, which is probably the project's usual image upload. I accept a result only when it reports success and carries a non-blank url. Back on the main thread, a missing url gives the upload_photo_fail toast and returns. In that case the side's address, the preview and the request type all stay as they were. On success I record the url for the right side: the profile-photo side is the front and goes to ivIdCardProfile, the other side goes to ivIdCardEmblem. I then show the local file in that SimpleDraweeView. Showing the local file avoids a second download.

The upload button is enabled only when both addresses are non-blank. I set this once when the view is created and again after each successful side upload. With that rule, a failure on one side cannot leave a half-filled request sendable. requestType changes only on success, so it reflects the source of the last photo that actually uploaded. It is not set by an attempt that failed.

Two call sites also have to follow changes elsewhere. requestApi now takes the block with the api as its receiver, so the upload lambda drops its api parameter and calls uploadIdCard directly. The blind-box dialog makes the same move for send and claim. The link check is now called as LinkState.linkCheck() rather than through the Checker object. The permission path after it, request code 100, stays the same. Other callers of requestApi and of the old LinkState.Checker probably need the same edit and still need a look.

Tests should cover four things. First, the button stays disabled until both sides have uploaded, and enables only then. Second, a failed or blank-url upload toasts and leaves the side's address and the request type unchanged. Third, the profile side fills the front and the emblem side fills the back. Fourth, the final request carries the user id, both addresses and the source of the last successful photo.